When a page in the web view loads a resource and the server keeps redirecting it to itself until the request carries a cookie the server set, the app's request interception never gets there. The interception follows redirects itself and forwards no cookie from a redirect response, so it keeps following the same redirect and the resource never loads. The fix should make such a resource load the way the web view would load it on its own, with no endless hopping. A test should cover a server that redirects to itself until it sees its cookie.

In ZebraWebViewClient, shouldInterceptRequest takes GET requests over http or https and opens them through openResolvedConnection. That method opens the URL connection itself. When the response code is at least 300 and below 400, it hands control back to the web view (it disconnects and returns null) only if the original headers already carry a cookie. Otherwise it reads the location and calls itself again with the same headers. It never checks how many times it has done this. The likely cause of the hang is that the Set-Cookie from the redirect is not carried into the next request. A server that keeps redirecting until it sees that cookie therefore sends the client around the same hop without end, and the call recursion keeps growing.

I think the simplest fix is a hop counter carried through the recursion. openResolvedConnection gets an int redirects parameter. shouldInterceptRequest starts it at 0, and each recursive call passes redirects + 1. The existing bail-out condition becomes: the headers carry a cookie, or redirects is at least 20. In that case the connection is disconnected and null is returned. shouldInterceptRequest already treats a null connection as "let the web view load it" by falling back to super.shouldInterceptRequest, so nothing changes on that side. The web view's own loader handles the cookie and then breaks the loop.

I also considered capturing Set-Cookie and forwarding it on the next hop. That is a bigger change in behaviour: cookie scope, merging with the web view's cookie store, and more. It would also still leave other true redirect loops unbounded. A cap covers every kind of loop and keeps the existing hand-back path. A normal redirect chain shorter than the cap behaves exactly as before. Because the method is public, every caller has to pass the new argument. The ones inside this class are the call in shouldInterceptRequest and the recursive call in openResolvedConnection itself. Any other callers in the project still need a look.

The test builds a ZebraWebViewClient from a BaseWebActivityComponent around an opened page. It starts a loopback HttpServer. For requests without a seen=1 cookie, the server answers 302 with Set-Cookie and a Location pointing back to itself. For requests with the cookie, it answers 204. Because resolution goes through HTTP DNS, the test seeds HttpDnsCache with a "localhost" entry pointing at 127.0.0.1. It then asserts that openResolvedConnection with empty headers and 0 redirects returns null. That shows the loop stops and the request is handed back instead of recursing forever.

The cleanup in finally matters. The cache entry has to be removed and the server stopped so that other tests are not affected. The class doc comment should also mention that the web client hands a redirect loop back to the web view.